The keybinding message handler and the right-click item handler both build their procedure input map in a local called `$_dependencies`. The dollar-underscore prefix breaks normal Java naming conventions and reads oddly. I want ordinary, conventional local names here, with no change in behaviour.

In `KeyBindingPressedMessage.handler`, the enqueued work creates a `HashMap`, puts the sender under the key "entity", and passes the map to the procedure that `PROCEDURES` holds for `message.type`. The map's variable is `$_dependencies`. The dollar sign is legal in Java, but its use in identifiers is discouraged, and the prefix adds no meaning. `RightClickItem.func_77659_a` uses the same name for the same map-building pattern.

I will rename the local to `dependencies` in both places and keep the map contents, the "entity" key and the calls unchanged. The variable is local to a lambda and a method, so nothing outside can refer to it. That makes a plain rename enough. I see no reason for a shared helper or a typed holder, which would be a larger change. No test is needed beyond confirming that the code still compiles and that a keypress still reaches its procedure with the sender under "entity". Other places that may use the same prefix still need a look.